In device time zones away from UTC, the date picker shows prices under the wrong days or drops them, and the search day's price can go missing. Prices should sit under the calendar day the picker shows and the request names, in the device's own time zone.

FetchPricesTask builds the filter instant from searchDate in a UTC calendar, then zeroes hour, minute, second and millisecond (fields 11 to 14). Items pass only if their departure date equals that instant exactly. The price calendar client normalises departure and return dates to midnight of the UTC day. The picker, though, probably files days by device-local date through AppUtils.dateToInt. Near midnight in a zone like +03:00, the UTC day and the local day differ, so the price lands on the neighbouring day. In the other case the filter instant and the picker's day disagree.

I'll have both sides use the device's default zone: Calendar.getInstance() here, and the client's normaliser renamed to normalizeToDay. Both must change together, or the exact-equality filter rejects everything. A test should set TimeZone.setDefault to a non-UTC zone, restore it afterwards, and check that a price appears under the chosen local day.